Robolectric tests leak app state into each other. The event bus and the app-use counter are static, so one test's leftovers reach the next and results depend on test order. Each test should start as though the app were newly installed, with storage already granted.

The test helper for the phone side currently offers grantStorage, which returns the Application after setting up external storage and the storage and all-files grants. Nothing else is reset. Robolectric keeps static fields alive between tests in the same run. So the channels held in LiveDataBus's map, and MainActivity.use_number, carry over. A value posted or a use counted in one test can then change what the next test sees, for example a launch that acts as if the app had been opened before.

I'll add a helper that clears that state and then calls grantStorage, so tests have one entry point. LiveDataBus has no public way to clear its map, so I read its private "bus" field by reflection on LiveDataBus.get() and clear the map. That ties the helper to the field's name, and a rename would only fail at run time. use_number is reachable directly, so I set it to 0. Tests should call this first and check that starting the app twice in a row behaves the same way both times.